The year selector click handler on the store balance screen calls fragment and dialog members under unclear one-letter names (E, V(), a(), la()) that don't match the public AndroidX fragment API. It should use the library's documented names, so it builds against AndroidX and stays readable.

Today YearClickListener builds a new DateSelectorDialog in SELECT_YEAR mode, with the fragment as its listener. It then gets a transaction through fragment.V().a() and checks dialog.la(). If that check is false, it passes fragment.yearPosition and shows the dialog through dialog.a(ft, "dateSelectorYear"). The intent reads clearly. Get the fragment manager, begin a transaction, and show the dialog unless it is already added. So I map each call to its AndroidX name: FragmentTransaction, getFragmentManager().beginTransaction(), isAdded() and show(ft, tag). The control flow, the tag and the position hand-off stay exactly as they are.

I could move to getParentFragmentManager. But the sibling listeners and the pager adapter being converted use getFragmentManager, so I stay consistent and keep the behaviour unchanged. The same renaming has to happen in MonthClickListener, CancelClickListener, SearchPagerAdapter and the product and order callbacks, which use the same unclear names. Other places probably need a look too. A test should click the year view and assert three things: a DateSelectorDialog tagged "dateSelectorYear" appears, it is in year mode, and it carries the fragment's yearPosition.